The add-security screen misbehaves in three linked ways. When a scene/model is picked, the screen does not get the pick back from the sight-model list, because that list is opened without expecting a result. When the model edit screen is opened with a chosen request index, that index can arrive in the wrong form, so the next screen probably reads nothing. Bind-model replies from the device can also touch the list off the UI thread, risking crashes. The screen should receive picks, pass the index reliably and update the list safely.

Right now the click handler that opens SightModelListActivity uses plain startActivity, so whatever that list picks never comes back here. I want it launched with startActivityForResult and request code 2. I still need to check that onActivityResult in this activity handles code 2 and reads the returned index and value. I also need to check that SightModelListActivity calls setResult before it finishes. If either is missing, the launch change alone does nothing.

The "index" extra on the edit intent is built with a ternary. One branch is the int requestIndex and the other is the String model.getIndex() + "". The mixed types make Java pick a Serializable overload of putExtra. So when requestIndex is not -1, an Integer is stored, while the fallback stores a String. A receiver calling getStringExtra("index") probably gets null in the first case. Both branches should yield a String, matching the other extras and the SightModelListActivity intent, which already sends requestIndex + "". A test should open the edit screen once with requestIndex set and once with it at -1, and check that the extra is a String both times.

The NettyService callback's onData runs on whatever thread the socket delivers on. For frame type 0xAA it replaces the whole list behind the adapter, which must only happen on the main thread. The smallest fix is a guard at the top of onData. If Looper.myLooper() is not the main looper, it reposts the same call through runOnUiThread and returns. That needs mPackageModel to be final and an import of Looper. Calls already on the main thread run straight through, so there is no extra hop or reordering there. I need a test that sends a 0xAA reply from a background thread and checks that the list and adapter update without an exception.